In the my-coffee coupon list, a row that scrolls out of view and is reused for another coupon can later show the coupon picture or QR code of the coupon it held before, once a slow download finishes. Also, when more than one coffee adapter exists, dialogs can open against the wrong screen. Each row should show only its own coupon's images, and each adapter should use its own activity.

Right now MyCoffeeAdapter keeps its MyCoffeeActivity in a static field that every constructor overwrites. So the activity passed most recently serves the dialogs of every instance, even ones filling an older screen. It also keeps that activity reachable after its screen is gone. Making act an ordinary instance field, set in the constructor, ties each adapter to the activity whose list it fills. The dialog code that reads act should keep working unchanged, but I still need to check it.

The image callbacks for coupon_pic and iv_coffee_qr_img set the bitmap whenever it is not null, no matter what the row shows by then. With recycled rows, a late result overwrites the new coupon's images. I considered tagging with the image path, as the merchant and shop adapters do. Here, though, two images share one row, so I check the callback's position against the position tag on iv_coffee_qr_img in both callbacks. If the tag does not match, the callback returns before touching the view. This only holds if getView sets that tag on every bind, including rows with no image path, so I have to confirm that. A test should bind position A, rebind the same view to B, then deliver A's bitmap and expect B's images to stay as they are.